The app's single settings DataStore is exposed as an object called `mi` with an opener named `a`. Readers of the list refresh, the auth polling and the settings code can't tell what these are. The store should carry a descriptive name throughout so the code is easier to follow and maintain.

The object `mi` holds the one per-process DataStore backed by datastore/settings.preferences_pb. Its `a(context)` opens the store lazily under a lock, and `current()` returns it or throws if it isn't open. In this file, the `ListRepository.preferences` extension returns `mi` itself, and its doc comment names it "the settings store (mi)". The names are meaningless, and this is only a rename, so behaviour must not change. I'll call the object `SettingsStore` and the opener `open`. I'm keeping `current()` as it is, since it already reads well.

Here `preferences` should just return `SettingsStore`, and the comment should drop the old name. Every other caller needs the same update: `AuthPollCoroutine`'s writes, `Context.prefsStore`, `SettingsRepository`'s field, and the sync and TorBox writers. A compile is the real check that nothing still refers to `mi`. A test should confirm that `open` keeps returning the same instance.